Several local names in the app describe the wrong thing. In MainActivity, the string read from R.string.apps_store_link and passed to the interstitial ad loader is called uniqueAppId, but it is a store link, not an ID. Such misleading names make the code harder to read. Rename them to match what they hold, with no change in behaviour.

When the user is not premium, MainActivity builds an SCPInterstitialAd. It then reads R.string.apps_store_link into a local called uniqueAppId, and if that is non-null it hands it to SCPInterstitialAdLoader as the mAdLoader. The resource is a link to an app list, so "uniqueAppId" tells the reader the wrong thing about what the loader receives. I'll rename the local to appListUrl. The null check and the constructor call stay exactly as they are, so behaviour can't change. Renaming the resource itself would touch XML and every other place that uses it, which is more than this cleanup needs.

The same pass fixes similar mismatches in other classes. These include textSticker becoming imageSticker in addStickerView, dpToPx's parameter, showAlertDialog's theme becoming title, shareToPackage's argument, and onlinePhotos becoming originalPhotos. No test should notice a difference. A compile and a quick check that interstitials still load for non-premium users is enough.